Location messages never reach users. The app has a table of stored places, each with a position and a range, but no geofence is ever registered for them. Entering one of those areas therefore triggers nothing.

Each stored place should be watched as a circular area that fires when the user enters it. The watch should not expire. Once registration has run, the app should treat the geofence work as finished rather than leaving it pending.

Right now this block gets a GeofencingClient from LocationServices. Per its comment, the step that follows acts only when mPendingGeofenceTask is ADD or REMOVE and does nothing with NONE. Nothing here fills mGeofenceList from the stored `lbs` rows or sets the pending task to ADD, so the add path never has fences to register. Nothing resets the pending task after the Play Services call either.

I will rebuild mGeofenceList as a fresh ArrayList on every pass, so running this again cannot duplicate fences. It gets one Geofence per row from LitePal.findAll(lbs.class). The request id is the place's lbsid as a string, so whatever handles the transition can map it back to a place. The region is a circle from getLatitude, getLongitude and getRange. Each fence uses NEVER_EXPIRE and GEOFENCE_TRANSITION_ENTER. After building the list I set mPendingGeofenceTask to ADD, just before the client is fetched.

To close the loop, MainActivity implements OnCompleteListener<Void>. Its onComplete sets the pending task back to NONE. I should confirm that the add/remove call really registers `this` as its completion listener. onComplete resets the state whether or not the task succeeded, which is the simplest thing that stops repeat attempts.

Some edge cases still need a look. With no stored places the list is empty. A GeofencingRequest built from an empty list is probably rejected, so the add path may need to skip that case. A zero or negative range would also be invalid. A test should pin down one fence per stored place, with matching request ids and the enter transition, and the pending task returning to NONE after completion.